The fade animation in FadeAnimationJob takes its easing curve from an opaque, unclearly named symbol, `B_2.a`. No one can tell which curve the fade uses without chasing it down. The fade should use a clearly named standard Compose easing curve so its behaviour is readable and maintainable.

Right now, while `visibleState.value` is true, `invoke` animates `animatable` down to 0 with `infiniteRepeatable(tween(1000, easing = ...))`. The easing comes from `B_2.a`, imported from `V.B_2`. That name says nothing about the curve, and it ties this UI class to an unclear package. The call never returns by itself and only ends when the coroutine is cancelled. That is fine and stays as it is.

I'll swap the easing for Compose's `FastOutSlowInEasing` and change the import to match, leaving the duration and the repeat setup alone. It's the standard Material curve and the usual default for `tween`, so it's probably what was intended. I'll still check whether `B_2.a` is the same curve and whether other code needs `V.B_2`; if nothing else uses it, it may be removable. Timing-based tests are fragile, so tests should pin down that visible state still starts the repeating fade toward 0 and that cancelling the coroutine stops it.